In AdManager, the interstitial and rewarded load callbacks each take a parameter and then copy it straight into a local variable before use. This redundant aliasing adds noise and makes the handlers harder to read. The callbacks should use their parameter directly, with no change in behavior.

Right now both onAdLoaded overrides, the one for InterstitialUnit and the one for RewardVideo, take a parameter named loadedAd. The first thing each does is assign it to a local named ad. After that, only ad is used: it is stored in interstitialAd or rewardedAd once the loading flag is cleared. The copy does no work, since it is the same reference with no null check, cast or transformation. I am renaming the parameter to ad and dropping the local, so the rest of each body stays exactly as it is.

Behavior does not change. The loading flags are still reset and the fields are still assigned the same object. Parameter names are not part of the override signature, so callers and the listener interfaces are not affected. No other files change alongside this one. Tests only need to confirm that a load callback still clears isInterstitialLoading or isRewardedLoading and stores the delivered ad.